When a procedure is migrated, the clerk recovered from another procedure of the same matter in a different unit does not cleanly take over its assignment. Probably the procedure keeps whatever user it already had for that policy next to the recovered one, so it can end up with more than one clerk. For a migration, the recovered clerk should replace the previous one for that policy, so each procedure ends with exactly one clerk. This matters because a migrated case should stay with the clerk who already handles the rest of the matter.

In AssignacionsBO, requiredAssignaUsuariRecuperacio looks at each procedure of the assignment. For each one it finds the user the policy last gave to another procedure of the same matter. Normally that search stays within the assignment's unit; for a migration it covers any unit. It is all or nothing: it returns true only when every procedure has a recovered user, and only then does it call assigna for each procedure. Nothing clears what the procedure already holds under that TIPUS_POLITICA first. So the write probably adds a row to TRATBASSIGNACIONS instead of replacing one, and the recovered user sits beside any earlier assignment.

The fix belongs in that final loop. Just before assigna, I delete the TRATBASSIGNACIONS rows for that ID_PROCEDIMENT and that policy type. The delete must stay in the second loop, after every procedure has been resolved, so the all-or-nothing promise holds. If any procedure lacks a recovered user, the method returns before touching anything. Limiting the delete to the given tipusPolitica keeps assignments under other policies intact. I also update the method's Javadoc to say the recovered user takes the place of the user the procedure had.

For the test, I add procedure 14110 to AssignacionsTraduccionsTest. It sits in unit 14005 under matter 14906, while that matter's clerks live in unit 14004 (S14X, S14Y). I build a SECRE assignment request for it, flip its migration flag from false to true, and run traAssignaUsuariAltaProc. The test expects a result of -1, and the procedure's users must match exactly one of S14X or S14Y. That exact match is what catches a leftover second user. The class header also needs its procedure range corrected: 14101–14110 plus 14199, which has no procedure.